Some local variables and parameters in the scraper source that serves both demotywatory and jzolza have names that mislead. The gallery parameters are cryptic abbreviations. A variable holding a `source` element is called as if it held a GIF, though it sets a movie URL. An image element is called as if it were an anchor. Readers have to check each use to learn what a name really holds. The names should say what the values are, and no parsing, caching or output behaviour should change. This is a readability cleanup being done across several scraper classes.

In `getGallery`, the method's work for the demotywatory mode hangs on two parameters named `cat` and `cser`. The first is the `ServiceSource` assigned to each `ParsedItem.category`. The second is the `CacheSerializer` whose nullness decides whether gallery results are looked up in and written to `MediaDataCache.imageGalleryCache`. Further down, the first `source` element of each slide goes into a variable named `gif`. Its `src` becomes `movieUrl`, and the item type is set to `ItemType.MOVIE`, so the name conflicts with how the value is used. In `getImageUrl`, both the demotywatory branch (element with class `demot`) and the jzolza branch (first `img` tag) store the result in `a`. That name suggests an anchor, but only `src` is ever read from it.

The fix is to rename the identifiers and nothing else. The parameters become `category` and `cacheSerializer`, the `source` node becomes `movie`, and both image nodes become `img`. I could rename the method's parameters in the superclass signature as well, or touch the surrounding comments. The parameter names are local to this override, though. Java overriding does not care about parameter names, so `super.getGallery(item, category, cacheSerializer)` only needs its arguments updated. The comments already speak of the cache and of a source element making the type MOVIE, so they stay accurate. The switch cases in `getImageUrl` are separate blocks, so using `img` in both is as legal as using `a` in both was.

The risk is a rename that misses a use. If some `cser` or `cat` reference were left behind, it would fail to compile rather than behave differently, because no other variable by that name sits in scope. I still need to check every use. That means both cache-null checks (the lookup guard and the put after the slide loop), the category assignment in the inner loop, and the `super` call in the default branch. The nested ternary in the jzolza branch uses the node four times, and it must keep its order: root-relative paths get the jzolza origin prepended, and absolute ones pass through unchanged. Sibling scrapers such as `RepostujSource` and `MultiSiteParser` get similar renames in the same spirit. Those edits are their own concern.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, a useful test would pin down the current outputs before the rename. One case is `getImageUrl` for a jzolza item with a root-relative `src` and another with an absolute `src`. Another is the demotywatory gallery path, where a slide carrying a `source` element should end up typed MOVIE with its `movieUrl` set. A last case should show that a null cache serializer skips writing to the gallery cache.